When the push listener service handles a second message, any key that message leaves out (an asset code, url, image and so on) keeps the value from the earlier message. A plain announcement can then open the previous asset. Each notification should reflect only its own payload. The image download should also release its stream and connection once the image is read.

The payload handler reads each key only when `payload_array.has(...)` says it is there, because `getString` throws `JSONException` on a missing key. The fields `message`, `url`, `image`, `assetcode`, `asset_type`, `asset_name`, `push_id`, `push_date` and `title` are instance state, so the same service instance keeps them between messages. A second message without `assetcode` therefore keeps the old code. I could add an else branch to every `has` check, but that is repetitive and easy to miss when a key is added. Resetting them all at once before the checks is simpler. `title` goes back to an empty string, not null, which probably matches its default elsewhere, though I should confirm that. The rest go to null.

When the image is fetched, `getInputStream()` is read but the stream is never closed and the connection is never disconnected. I'll close both once the bitmap is decoded.

The test should run a message with an asset, then send a second message with no asset through the same `ServiceController`, and assert that one of the posted notifications carries a null `code` extra.